Breaking a grown carrot or potato crop to auto-replant it throws away a whole dropped stack rather than a single item, so players lose more produce than the replant costs. Charge exactly one carrot or potato per replant. Also, the crop should not be put back if something else already occupies the block.

Right now, for CARROTS and POTATOES, the handler pays for the replant with e.items.removeFirst(). Each entry in e.items is a dropped item that can hold a stack of several carrots. So removing the first entry can discard several carrots at once when one is all that should go. Wheat already deducts a single seed, and root crops should match it. I'll lower the amount of the first item's itemStack by one instead, using firstOrNull so that an empty drop list doesn't throw. One edge case still needs a look: a stack of exactly one probably ends up with amount zero rather than being removed.

The delayed BukkitRunnable sets the block back to the original crop type without checking anything. If the block is no longer AIR when it fires, the crop would overwrite whatever is there now. So the runnable should replant only when the block is still AIR. A test should break a carrot crop that drops a single CARROT:3 entry, then confirm the drops become CARROT:2 and the crop is back at tick 5.